Bringing Mosey up on a set of channels currently needs the caller to work out the station connection from the state first. The start job and the stop path each copy the same type switch over the controller states to do this. The start entry point should take the controller state directly, plus an explicit channel-hopping flag that stays off for now, so there is one place that reads a state's Wi-Fi station info. The live Wi-Fi read should also be named so it cannot be confused with the info a state carries. Separately, send readiness should be asked of a state through a named predicate.

Today `startOn` and the non-immediate stop path each hold an identical `when` over `InUse`, `PrepareBestChannel`, `OnBestChannel` and `PrepareAnyChannel` to pull out `wifiStaInfo`, with `null` for any other state. `startOnChannels` then receives that already-extracted `WifiStaInfo?` and only uses its `frequency`, to decide whether a station on the same band has to be disconnected. There is also a private `staInfo()` with no arguments that reads `wifiManager?.connectionInfo` live. It returns null when `networkId` is -1 or `frequency` is not positive. The event loop uses it to derive the next state. So the name `staInfo` currently means the live connection, while the three copies of the switch mean "the connection this state was built with". Those are different things and should not share a name.

I'll rename the live reader to `currentStaInfo()` and update its one call site in the event loop. The name `staInfo(state: MoseyController)` then goes to a single helper holding the type switch, and the two copies of the switch go away. `startOn` still needs the state's info itself, because it feeds `frequency` and `bands` into `selectChannels`. So it calls the helper there and also passes the state on. The stop path calls the helper before launching `recoverWifi`.

`startOnChannels` is public, so its shape matters. I'll change it to take the `MoseyController` state and a `hoppingEnabled: Boolean` rather than the extracted info. Inside, it resolves `staInfo(state)?.frequency` for the same-band check. I could keep passing `WifiStaInfo` in and just dedupe the callers. But the start jobs are meant to hand over the state and a hopping flag, and taking the state means no caller has to know which states carry station info. `hoppingEnabled` stays false from `startOn`. Nothing here decides when channel hopping should turn on, so the KDoc should say the flag currently stays false rather than pretend it does something. Any other callers of `startOnChannels` elsewhere in the project still need a look, because the signature changes.

Edge cases. States outside the four listed give null through the helper, just as before, so the band-disconnect check is skipped and no Wi-Fi recovery is launched. The same-band condition is unchanged: 149 or 44 with a frequency above 5000, or channel 6 with a frequency in 2400..2495. The early return when `runningChannels == channels` and the non-empty `check` run before the state is consulted at all. So only the source of the frequency changes, and the behaviour does not.

Alongside this, `MoseyController` gets a default method `observeCountryCode()`. It is the predicate a send waits on before talking to a peer, and by default it just returns `isConnected()`. Giving it a name lets a send ask the state one question whose meaning can later differ from bare connectivity, without callers changing. The existing test that asserts nothing becomes connected within 100 ms after a `FAILURE_NULL_BINDER` start should wait on `observeCountryCode()` instead of `isConnected`.

For tests, the key thing to pin is that with no service bound, the start still records exactly one `START` to `FAILURE_NULL_BINDER` call. The dispatcher should fall back to `Idle`, and the send predicate should stay false for the 100 ms window. It would also be worth having a case where the state carries a 5 GHz station on a channel list containing 149 or 44, to confirm the disconnect decision is still driven through the state. I would add a matching case checking that a state with no station info skips that path.